The rewarded ad (AdManager) keeps its own private load and full-screen callbacks, which copy what the shared rewarded-ad load callback and the rewarded kind of the merged full-screen callback already do. Those shared pieces were parked as not built, so there are two versions of the same behaviour that can drift apart. The copy also skips things the shared path does, such as reporting a tapped rewarded ad as an analytics "AD" click event. I want the rewarded ad to report through the shared callbacks, so it behaves like the interstitial and has one source of truth.

Today the built FullScreenAdCallback only dispatches for the kinds that reached callers create, with InterstitialAd2.show making kind 0. The rewarded branch, the `default` case that casts `owner` to AdManager, lives in FullScreenAdCallbackVendored, the record kept in not-built.txt. AdManager does not use it. Its `loadAd` passes a private LoadCallback to `RewardedAd.load`, and that callback installs a private ContentCallback. The ContentCallback forwards shown, impression, click, dismissed and failed-to-show to `videoListener`, and it calls `onDismissed` before `onClosed` when the ad closes.

My plan is to have `loadAd` build a RewardedAdCallback that carries a `FullScreenAdCallback(this, context, 2)`. Then I delete LoadCallback and ContentCallback, along with the imports they alone needed. The `default` cases go back unchanged into the built FullScreenAdCallback for all five overrides: clicked, dismissed, failed to show, impression and showed. The vendored file keeps only the kind-1 case, since RewardedAdWrapper is declared nowhere, and its header comment changes to say a single case is left. I could instead keep AdManager's private callbacks and leave the vendored copy as it is. But that keeps two implementations of one behaviour, and the whole point of the vendored record was that these cases come back once their callers build. Since the rewarded ad now builds, the shared class should own the behaviour.

The restored `default` branch calls `adManager.handleClick(context)` on a click, and AdManager has no such method yet. I will add one that logs `"$name/Click"` through Analytics, the same way the interstitial reports its click. This is new reporting compared with the old ContentCallback, which only told the listener. RewardedAdCallback also builds the paid-event listener for the rewarded ad, kind 4 of EventStoreTask. So the EventStoreTaskVendored header has to name RewardedAdCallback as a creator, and the rewarded controller has to come off its list of unused paid-event kinds. I should also check that RewardedAdCallback's load handling matches LoadCallback's: it clears `loading`, stores the ad, calls `onAdLoaded`, and on failure calls `release()` and `onAdFailed`. The AdManager doc comment changes to point at the two shared callbacks.

A few edge cases matter. The `default` branch catches every kind the switch does not name, so anything other than the listed kinds is cast to AdManager. That is fine as long as only AdManager passes kind 2, but a stray kind 1 would fail the cast if it were ever built. In the dismissed and failed-to-show paths, `adManager.onDismissed()` runs before the listener hears `onClosed`. That keeps the old order, so a screen that reloads on close finds the slot already released. Every listener call is null-checked, and the `ad_log` messages only print when `LogConfig.debug` is set.

Tests should pin down several things. A dismissal and a failed show both release the ad, and the next `loadAd` starts a fresh load. Each callback reaches `videoListener` with the same calls as before, with `onShowResult(true)` on show. A click logs one `name/Click` event. A null listener does not crash. The reward still arrives before the dismissal.